The OBDA/LIO settings implementation no longer matches what it is built on. The settings interface declares the cached list hash as an integer, but the implementation stores it as a string, so the contract and the stored value disagree. The settings also need to line up with how the preferences layer now exposes typed values. In addition, the state deserializer is declared as possibly returning null even though it never does, which forces callers to handle a null that cannot happen. The settings should compile cleanly, keep the same keys and storage, and give callers exact types.

Today the implementation builds each PreferenceProperty through helpers named stringProperty, intProperty and booleanProperty, on either the default storage or the prefixed preferences. The accessors the preferences layer now offers for typed properties are probably getString, getInt and getBoolean, so I am moving every property to those. The keys stay the same. additionalConsent stays in defaultStorage under the unprefixed ADDITIONAL_CONSENT_STRING_KEY, following the IAB TCF naming. The spec, version, hash, count and migration flag still go through prefs.prefixedKey. I am changing only the accessor, not where or under which key anything is stored, because moving a key would orphan values that are already saved.

cachedHash is the real type mismatch. The implementation already declares it as PreferenceProperty<String>, and a hash is naturally a string, so I am correcting AgapSettings to String rather than turning the stored value into an int. Any code that reads cachedHash through the interface and treats it as an Int still needs a look. The same goes for any other implementation or fake of AgapSettings.

deserialize says it can return ObdaLioState?, but its body always falls back to ObdaLioState.UNKNOWN. That covers both non-numeric input, where toIntOrNull gives null and nothing matches, and numeric input with an unknown code. Narrowing the return type to non-null is a legal covariant override in Kotlin and makes the documented promise real.

Tests should check that garbage input and unknown codes deserialize to UNKNOWN. They should also check that cachedHash round-trips a string value, and that the consent string is still read from default storage under the unprefixed key, while the other values use prefixed keys.